The class that holds the control panel's accent colour is named as if it held fixed constants. Its accentColor actually changes when the user picks another panel style, which makes the name misleading to anyone reading the tinting code. The class should get a name that says it holds the current panel style, with no change in behaviour.

Many places read theme.ColorConstants.accentColor and pass it to Color.parseColor when tinting a card: the tinted capture and bars columns here, the flashlight, rotation, airplane, bluetooth, signal and sound cards, and the ringer check. ServiceStyleTest shows the value is not constant. It starts at "#da3023", and after index_theme_control_center is set to 7 it reads "#ffffff". So "Constants" is simply wrong for this class, and it is the name people read when they try to follow the style logic. I could read the colour from PrefsHelper on every call instead, but the tinting code and the test both depend on a field that holds the live value. Replacing it would change behaviour, and renaming does not.

I'll rename the class to theme.PanelStyle and update every import and every accentColor reference. That covers this helper, ShortcutAction, ToggleClickListener, FloatControlClickListener, ControlCenterReceiver and FloatServiceCenterControl. The comments that mention the old name need the same update. The class file itself probably moves along with it. ServiceStyleTest should keep asserting the accent before and after the style change, now through the new name, to confirm nothing else changed.